The beauty manager class is referred to by two names: its real name, BeautyManager, and an alias, BeautyManager2. Callers mix the two, which makes the code harder to read and to search. Every use should name BeautyManager directly, and the second name should go away.

Today BeautyManager is declared with an internal constructor. Right after the declaration sits a typealias, BeautyManager2 = BeautyManager, with a comment saying callers use that name as well. Because the alias points to the same type, the fragments, adapters, view models, repositories, reporters and top-level helpers that import or declare BeautyManager2 already work on BeautyManager. The second name adds no behaviour. It only splits usage, so searching for either name finds just part of the callers.

I mean to delete the alias and replace every reference with BeautyManager, in imports, constructor parameters, function signatures, and the other typealiases such as ManagerDeps and ManagerEnterFrame. I could keep the alias and mark it deprecated, but that would let the split linger. Since the two names refer to one type, the swap changes no behaviour. In CameraZoomFragment, for example, beautyContext stays nullable; only the import and the type name change. The real risk is a missed reference, which would stop the build. The compiler is therefore the main check, along with a search of the project for any BeautyManager2 left behind, including in comments and docs. No new behavioural test is needed, though the existing tests should still pass.